The members injector for the data view fragment assigns the prints service to a field named `printService`. The fragment's prints service field appears to be called `printsService`. Because the names do not match, the injector probably fails to compile, or the service the fragment reads is never set. The fragment needs to receive its prints service dependency like its other injected collaborators.

In `DataViewFragmentMembersInjector`, the injection block sets `searchFeatureManager`, `storyPlayer` and `printSelectionHandler` directly on `dataViewFragment`. Other members go through `AbstractDataFragment_MembersInjector` helpers. The prints service value comes from `ApplicationComponentImpl.printsService(applicationComponentImpl)` and is assigned to `dataViewFragment.printService`. I believe the fragment declares this field as `printsService`, which matches the accessor's name, so the current assignment targets a field name that probably does not exist. I still need to confirm the actual field name and its type on the fragment. If both a `printService` and a `printsService` field exist, I need to know which one the fragment really reads.

The smallest fix is to assign to `printsService` and leave the provider call and the order of injections unchanged. Renaming the field on the fragment instead would touch every place that reads it, so I prefer to correct the injector. A test should check that after `injectMembers`, the fragment's `printsService` is the instance the component returns, and that the neighbouring fields are still populated.